On the location picker, the nearby-places list goes wrong after a new position is chosen, either by tapping a search result or by a new location fix. The list is cleared, but paging carries on from where the old list stopped. Results for the new spot should start from the first page so nothing is skipped.

In both places where the list is reset, the code empties poiItems. One is the search-result click handler that sets isselectorItem. The other is the location callback that fills tvaddr and re-adds the header view. Nothing resets currentPage there, though. The comment says doSearchQuery then appends nearby results for the new fix. So the next query probably reuses whatever page the user had scrolled to for the old position. The new list would then begin partway through the results, or show nothing. I still need to check how doSearchQuery and the load-more path use currentPage.

The smallest fix is to set currentPage to 0 right next to each poiItems.clear(), so the list and its paging state reset together. I could move the reset into doSearchQuery itself. But that query is probably also used for load-more, which has to keep advancing the page, so it belongs at the reset sites. A test should scroll a few pages, pick a search result, and check that the first page is requested. It should then repeat this for a new location fix.